An edit box operation step named "clear" or "CLEAR" silently does nothing today, while other operation names such as "SetText" are accepted in any case. A plain "Clear" should work regardless of capitalization, so authors are not tripped up by an inconsistency that gives no error.

Right now the step looks up the edit box by name and, if it finds one, tests the operation with op.endsWith("Clear"). That test is case-sensitive, so "clear" or "CLEAR" falls through. It also matches any name that ends in "Clear", such as "ForceClear". The remaining branches, starting with "SetText", compare using equalsIgnoreCase. So a lowercase "clear" probably reaches none of the branches and does nothing, and no error is reported.

I want to add an equalsIgnoreCase("Clear") check ahead of the existing endsWith test rather than replace it. Existing step files may rely on longer names that end in "Clear", and I don't want to break them. I'll update the comment to match. The suffix match stays case-sensitive, so "forceclear" still won't clear, and I leave that alone. A test should check that "clear", "CLEAR", and "Clear" all empty the box, that a name ending in "Clear" still clears, and that "SetText" behaves as before.